The profile, settings and chat tests each carry their own ways of running database or network work off the main thread: a hand-built thread here, an executor that is never shut down there. There are also two different "wait for a dialog" helpers that behave differently. Several tests check dialog text the moment a button is tapped, so they fail if the dialog is slow to show or another dialog is on top. I want one shared way to do both jobs, and dialog checks that wait instead of racing.

Right now ProfileRulesTest has a static onIo that wraps a Callable in a FutureTask, starts a fresh Thread and blocks on get(). AnotherManTest borrows it for viewsCounted. MyProfileTest, PhotoUploadTest and EditInformationTest each call Executors.newSingleThreadExecutor().submit(...).get() and never shut the executor down, so every call probably leaves an idle thread behind. For dialogs there are two helpers. AnotherManTest has a static waitForDialog that scans ShadowDialog.getShownDialogs() for a showing dialog containing the text and returns it. ChatTestBase has an instance version that only waits on dialogTexts(), which reads the latest dialog.

I plan to move everything onto the base class. Callers switch to the off-main-thread helper that subclasses can reach on AppTestBase, offMainThread, so onIo and the executor calls go away. The scanning waitForDialog moves into AppTestBase as a protected static method returning Dialog. I'm keeping the scanning version and not the top-dialog one because it copes with another dialog showing first. The chat tests ignore the return value, so they should still compile against the static version. The static imports of AnotherManTest.waitForDialog in ProfileRulesTest and the other profile test have to go, because the inherited method replaces them. The unused ShadowDialog, Callable, FutureTask and Executors imports go too.

MyProfileTest and SettingsTest currently assert dialogTexts() right after tapping. Those checks become waits. For "For 1" together with "guest02", I wait for "For 1" and then still assert "guest02" on the top dialog. The tests should show that offMainThread returns the Callable's value and passes its exception on, which canView, setViewCap and the downloads all depend on.